The settings filter that hides or unhides apps and toggles an app's theme membership calls `LauncherSettings.copy` and `AppTheme.copy` with the long positional argument list and bit mask. That overload does not match the copy entry points the data classes actually expose, so these calls do not resolve. The filter should reach the real mask-taking copy helpers on both classes. Behaviour must stay the same, because these updates rewrite the stored launcher settings: only the hidden list, the enabled flag and the themes list should change.

SettingsFilter2 has two branches. The first builds a new hidden list with `L1.n_2.J0` over `this.target`. It copies `LauncherSettings` with mask -134234129, which, per the comment, clears bits 4, 14 and 27 so that the hidden list, `enabled` and a fixed true come from the call. The second branch rebuilds each `AppTheme`. When `z2` is set it calls `I0` with the app's package, otherwise it uses `K0`. It copies the theme with mask 3, so the first two arguments are placeholders and only the apps list is taken. It then copies the settings with mask -9, which clears only bit 3, the themes argument. All of these calls pass a plain `copy` name together with the mask, and the `LauncherSettings` calls also pass a trailing 1. The static helper that takes that shape is `copy$default`, so calling it `copy` points at nothing that fits.

The smallest fix is to call `copy$default` and keep every argument, mask and trailing value exactly as it is. Rewriting these calls as ordinary named-argument copies would also work. But ThemeUpdate uses the same mask-based form, and it needs the same rename, so I'll keep the two files consistent rather than restructure one of them. The neighbouring compose classes are also moving from `K.b0_2`/`K.p_2` to `MutableState`/`Composer`, and HomeLoadAction now builds a ThemeSettingsContent. Other callers of `copy` with this shape probably need the same rename, and I still need to search for them.

A test should check two things. Hiding an app changes only the hidden list, `enabled` and the bit-27 field. Toggling membership changes only the target theme's apps list and leaves each theme's id and name intact.